The static handle that lets every screen reach the MIDlet, MainMIDlet.mMaintMidletS, carries a misspelled, hard-to-read name. "Maint" reads like "maintenance" and the trailing "S" means nothing, so anyone searching for the main MIDlet reference or reading call sites like MainMIDlet.mMaintMidletS.mDisplay.setCurrent(...) trips over it. I want the field to have a plain, correctly spelled name that says it is the main MIDlet instance. Every screen, the score submission form, the splash screen and the test helpers should use that name. Behaviour must stay exactly the same, including when the field is set during startup.

Right now MainMIDlet keeps a public static MainMIDlet mMaintMidletS. It is assigned to this early in startup. The comment there says it must happen before startMainApp, because the screens built there and the Start methods pass it into new canvases. StartMainMenu, the level canvas, LevelComplete, LevelFailed and MainCanvas constructors all receive it. Other classes reach through it for the Display and for sibling screens: SubmitScore, LevelComplete, MainMenu, SoundCheck and SplashScreenView. SubmitScore also uses it for getAppProperty. The test helper Phone uses it to get the Display and the MIDletAccess, PlayTest uses it to get the MIDletAccess, and StartTest and EndScreensTest use it to call Start methods.

The problem is only the name. I'll rename it to mMainMidlet, which matches the class name and the existing "Display MainMidlet object" comment. I'll also update the class Javadoc and the startup comment that mention the old name, so the docs don't point at a field that no longer exists.

I considered two other approaches. One was a static accessor method. The other was making the Start methods use this instead of the static field, since inside MainMIDlet they are the same object. Either one widens the change beyond a rename. The accessor would also change every call site's shape and adds a name users would have to learn. Switching to this inside the class is tempting, but I'll keep the current pattern and leave that for a separate cleanup. Since the field is public and static, Java gives no deprecation alias without keeping a second field. A second field risks the two getting out of sync, so I'll do a clean rename across all users rather than leave the old name around.

Because Java resolves these at compile time, any reference I miss will fail the build rather than misbehave. That makes the rename safe to verify. I still need to look for reflective or string-based uses, such as test utilities, and any JAD/manifest text, though I'd expect none. The order of the assignment must not move: it stays before startMainApp and before the display is handed to InitializeMMITMidlet.

The existing tests are the pin. StartTest drives the splash, the sound check and the main menu. EndScreensTest drives LevelFailed back into MainCanvas. PlayTest pauses and resumes through MIDletAccess. Phone.waitFor checks that the field is non-null before touching the display. If these pass unchanged apart from the name, the rename preserved behaviour.